On the app manager screen, the 20-second fallback that moves on to the result screen fires whenever any AppManagerActivity is on top. An old, already-finished instance can therefore push a newer one to the result screen. The fallback should act only for the screen that scheduled it.

Right now scheduleAutoFinish posts a callback on the current thread's looper. After 20 s the callback asks LifecycleManager for the top activity and calls onPackageRemoved("") on this$0 if that activity is any AppManagerActivity. The callback is never cancelled, so it still runs after this$0 has finished. If the user leaves the screen and opens another instance, the stale callback sees an AppManagerActivity on top and sends the user on. The instanceof check is too broad, and the doc comment even admits that the callback fires after finish. An identity check, topActivity == this$0, confines the action to the instance that scheduled it and also covers the null case.

Removing the posted callback in onDestroy would be another way to do this, but it needs a handle on the Runnable. It also would not cover a live instance that sits below another activity. The doc comment needs updating to say the callback acts only while this screen is on top. A test should open two instances in sequence, advance the looper past 20 s, and check that the second instance is not moved on by the first one's callback.